The shuffle loop in ScrollFinderViewGroup keeps its drawn child index in a variable called temp_int. The name says nothing about what the value is, which makes the permutation code harder to read. I'd like it renamed to say what it holds, with behaviour left exactly as it is.

Right now the method builds a random permutation of child indices. It draws random.nextInt(viewCount) into temp_int and redraws while intArr already holds that value. Then it appends the value, once for each of the viewCount children. The variable is always a candidate child index, so a name like randomIndex fits. I'm keeping the declaration outside the loop as it is, so the change stays a pure rename. Moving it into the loop or switching to Collections.shuffle would also read cleanly, but either would change structure in a change meant only for naming. The sibling classes are getting the same kind of treatment, swapping vague names such as temp, lx, size2 and isCheckedId for descriptive ones.

Nothing else should change. The rejection sampling, the empty loop when viewCount is 0, and the single-thread fade pool after it all stay the same. No callers are affected because the variable is local. A test should only need to confirm that the result is still a permutation of 0 to viewCount minus 1, and that a count of zero gives an empty list.